Sending a private message from the chat screen closes the chat and drops the user back to the previous screen, which is usually the notifications. The chat should stay open after sending, so the user can see the message land in the conversation and keep talking.

In onClick, the send branch calls ServerEvents.sendChatMessage, clears chatEdit, and then falls out of the if/else chain. Every other branch except close returns early, so send drops into the shared tail that calls finish() and plays the to_lefttoright transition. The comment above that tail even says sending also closes the screen. That fall-through is the whole cause. The simplest fix is an early return at the end of the send branch, matching how the other branches already work. I'd rather not restructure the tail into the close branch itself, because the early-return pattern is what the method already uses. The comment has to change so that it names only the close branch.

The existing test expects the front activity to become Notifications after tapping send. It needs to assert instead that the front is still MessageScreen and that the message list gains "Me : Yes" after the earlier lines. The check that the CM payload was sent to the server should stay as it is.